In the attendance history screen, when loading the next page of a month's log fails, for example because the network is down, the user sees an error toast. After that, scrolling to the bottom again never retries, so the remaining entries for that month stay missing until the screen is reopened. Both the "this month" and "last month" tabs should behave the same way. After a failed page, the next scroll to the end should request that same page again and append the rows once the service answers, so that a brief connection drop does not leave the history incomplete.

Each month tab shows the first 20 rows and loads more when the list is scrolled to its end. The existing test only covers the case where every request succeeds. When the request fails, the error toast appears, but something in the paging state probably stays wrong. A "loading" or "no more pages" flag may remain set, or the page offset may move forward even though nothing was added. Either way, the scroll listener stops asking. I still need to read the fragment's scroll listener and its failure callback to see which of these it is. The fix belongs there: on failure, clear the in-flight marker and leave the offset at the page that failed. Deliberately skipping pages on error, or adding a separate retry button, would be more than this needs. Letting the user's next scroll act as the retry keeps the existing interaction.

The test has to pin this down on both tabs, because each tab has its own list and probably its own paging state. I seed 22 logs in each of the two months and wait for 20 rows on each tab. Then I point the webservice.url property at a port on 127.0.0.1 where nothing listens, scroll to the end, and wait until the toast count rises. After restoring the real URL, I scroll to the end again and expect 22 rows.

One detail is the scroll itself. A list already at its bottom may not report another scroll-to-end, and the listener probably reacts only to downward movement. So the scrollToEnd helper first scrolls up a little and then far down, which gives a fresh downward scroll the way a user would. An edge case to keep in mind: the failed request must not leave partial or duplicate rows, and the exact count of 22 checks that.